Fragments pass bare integers to mEvent.eventPush, for example 93 for the edited service-certificate result and 13 for a single-picture preview. Readers have to hunt down what each number means. A mistyped number routes the event to the wrong handler and nothing flags it. Event identifiers should be named, so each call site shows its intent, and the same meaning is spelled the same way everywhere it is used.

In this fragment, eventPush gets raw numbers in three places. Both exits of the certificate edit push 93 with mState.getRsp() and then navigate up. One exit is the confirm path when selectedPicListObser is empty, and the other is uploadSuc after the upload finishes. The album preview callback pushes 13 with a SinglePicPreviewInfo built from list.get(pos). The other fragments do the same with their own codes: 94 for the edited experience, 36 for the nickname, 133 for TIM chat, 13 for preview again. The cause is that nothing ties a number to its meaning. I'll use named flags on EventObj.EventFlag: editServiceCertRsp and previewSinglePic. That means importing EventObj here.

A local constant in each fragment would only duplicate definitions, and the receivers would still match on literals. A shared nested holder on EventObj gives the pushers one vocabulary. The constants must keep exactly the old integer values, 93 and 13 here, because whatever dispatches on these numbers probably still compares against them. That dispatch code still needs a look. Behaviour must not change at all: same payloads, same navigateUp after both certificate pushes. A test should assert that editServiceCertRsp equals 93 and previewSinglePic equals 13, and that confirm with no selected pictures still emits the response before navigating up.